When a language is picked on the language page, the choice is saved, but on the next app start the app still takes its language from the device locale. A user who picked Traditional Chinese on an English device gets English again. The stored choice should win at startup.

Today initLanguageActivity only reads the locale of the current resource configuration and maps it to a LanguageType. A "zh" language is split into simplified or traditional by region. The page stores the pick in the "P2PViewCam" preferences under local_language, and the existing test already checks that the page reopens with that entry marked. Nothing at startup reads that pref, so on a fresh start the device locale decides. I plan to read the pref first and map "CN", "TW" and "UK" to SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ENGLISH. I then push that locale into the configuration with updateConfiguration, so the resources really switch, not only the returned type. After that the existing locale mapping runs unchanged.

An empty or unknown value leaves the device locale alone. The test should extend the language-page case: after choosing the second entry, set the configuration locale to Locale.US. initLanguageActivity must still return TRADITIONAL_CHINESE, which shows the stored choice overrides the device.